When HttpHelper downloads a GET or POST response into a local file, the FileOutputStream it opens for that file is never closed. This leaks file handles, and the written content may not be fully flushed or may stay locked. The stream should always be closed once the request finishes, whether or not it succeeds.

In both the GET-to-file path and the POST-to-file path, a new FileOutputStream is created inline and handed to doMethod. Nothing in these methods keeps a reference to the stream, so they cannot close it. Whether doMethod closes its output stream still needs a look, but even if it does, it probably would not do so when it throws. Repeated downloads would then hold descriptors open until garbage collection, and on some platforms the file stays locked. I am keeping the cleanup in the caller, which owns the stream, rather than changing doMethod to close an argument it did not open. Other callers may pass streams they want left open.

Wrapping each stream in try-with-resources closes it on success and on failure. Any exception, including one from close, still reaches the existing catch and is rethrown as an IllegalStateException. Content-type matching and error behaviour stay the same. A test should check that the file is complete and can be deleted or reopened right after the call. It should also check the case where doMethod throws, for example on a mismatched content type.